Several Nimbula command classes cast values from the command parameter map to String[] twice in a row, as in (String[]) (String[]) cmdParams.get(...). The second cast adds nothing and makes the code harder to read. Each lookup should use a single cast, and behaviour should stay exactly the same.

In this command, the running-instance IP list and label list come from cmdParams under "nimbula_running_vm_instances_ips" and "nimbula_running_vm_instances_labels". Each value goes through (String[]) twice. The outer cast works on something that is already a String[], so it can never fail and changes nothing. The inner cast is the one that checks the type. If the map holds something other than a String[], that cast throws ClassCastException. Here the outer catch turns that into {4, 0}. A null value passes through either way.

The fix is to keep one cast on each line. Using a generic helper to read the map would be a bigger change, and this is only a cleanup. The same pattern appears in the orchestration delete, target delete, site update, storage volume and platform lookup commands, so I'm fixing those too. There is no new behaviour for a test to check. Existing tests should still pass with the same results for a valid array, a null value and a value of the wrong type.